The item detail screen's Epoxy controller helper still builds its auto models from the old classes ItemHeaderModel, ItemImagesModel and FocusableViewModel. The controller's fields now hold the data-binding models ItemDetailHeaderBindingModel, ItemDetailImagesBindingModel and FocusableViewBindingModel, so the helper no longer matches the controller. Bring the helper in line with the controller so the detail screen builds and shows its images, header and focus row again.

The helper's resetAutoModels assigns a fresh model to each of the controller's auto-model fields and gives it a fixed negative id, from -1 for itemImagesModel to -4 for loadingView. A comment there says itemImagesModel's id must match the one checked in validateModelsHaveNotChanged, or the next reset throws. The controller now declares itemImagesModel, headerModel and focusableViewModel as lateinit fields of the binding-model types. The helper still constructs and imports the old classes, so the assignments no longer type-check. The fix is to change only the constructors and the imports to the binding-model classes. ItemLoadingModel stays as it is, because the controller still uses it for loadingView.

I keep the ids exactly as they are. Changing them here without matching them in validateModelsHaveNotChanged would make the next reset throw. A test should build the controller with a state that has a carousel state and an item, then confirm that the images and header rows appear. It should also rebuild once more to confirm that validation does not throw. Other files that still reference the old model classes, such as layouts or other controllers, probably need a look too.